Cutout handling is spread across several differently named CutoutManager objects in separate packages (l7, ui, device, app.cutout, app.display), and each one names the same operations differently. Some are called from Java through INSTANCE and some are not. Every view and activity should use one cutout API under a single package, with consistent names, so the behaviour stays uniform and easy to maintain.

FloatDragWrapper imports CutoutManager from l7. It probes the cutout in onAttachedToWindow with hasDisplayCutout and restores padding on detach with restorePadding. On its first layout it checks hasDisplayCutout, then isInCutoutArea, and picks either applyCutoutPadding or restorePadding against the paddingRect saved at attach. FloatDragFrameLayout does the same work through shouldHandle, isInCutOut, applyCutOut and so on. That is the same concept under different names in different packages. I want all callers on one manager in the cutout package. Its surface is hasCutout, isInCutOut, applyCutOut and restoreCutOut for views, plus applyCutout, setFullscreen, setEnabled and getCutoutHeight for activities and sizing. For this file I only change the import and the method names. The control flow stays as it is: the laidOut guard, the layoutInCutOut check, and restoring on detach so the next attach snapshots the base padding.

Keeping the old l7 manager with aliases would leave the duplication in place, so I don't do that. Other callers have to move too. Java callers drop INSTANCE and instance, which suggests the new methods are exposed as static. The height callers in GameResolution, SheetMusicShareUtils and SheetMusicBallView should resolve to getCutoutHeight. Tests should pin down two things. First, a float view over the cutout gets padding on its first layout. Second, detaching restores the original padding, so a reattach doesn't stack the offset.